Snapshot export and import only carry Groovy and Rhino functions. When a profile has a Python function, a round trip through a snapshot zip does not bring it back. Either the reader skips its file or the import gives it the wrong type, so the restored profile is missing code it had before. Snapshots are meant to reproduce a profile under a new code, so Python functions should come back like the others: same name, body, arguments and region version, and still typed as Python. The existing round-trip test should prove this.

The reader that walks an unpacked snapshot builds one FunctionModel per file. It only does so for files whose names match the Groovy or Rhino pattern and skips every other file. On the model side, FunctionModelFactory.getType decides the type with a single check. It returns GROOVY for a GroovyFunctionDto and RHINO for anything else. So even if a Python implementation reached the factory, it would be labelled RHINO. The reader would probably never hand one over in the first place, since a Python file matches neither pattern.

The fix is to treat Python as a third peer. The reader gets a matcher on FunctionDtoAdapter.PYTHON_FILE_PATTERN and builds a PythonFunctionDto with the same header parsing for args and body. getType checks for PythonFunctionDto before the Groovy/Rhino ternary. I could fold Python into the Rhino fallthrough or change the ternary's default, but that keeps the wrong-by-default shape. An explicit check first leaves the existing two cases behaving exactly as now. The pattern constant and how the writer names Python files still need a look, so the reader and writer agree. I assume the writer side already emits them with a matching extension and the same "// arg:" and "// cat:" header format. If it does not, it has to change too.

For the test, I extend SnapshotRoundTripTest rather than writing a new one. Alongside the Groovy function it creates a second function, "py." plus the unique suffix, with type "python", in the same region and version. Its body is "42" and it reuses the Groovy function's argument list, so the args header is exercised. After export and import into the empty target profile, the count of functions in version "1" of region "REG" goes from 1 to 2. A count alone would not catch a mistyped import, so I also fetch the head function "py." plus the suffix for that version from the perspective and assert its type is python, ignoring case because the stored type string's casing may differ from "python".

Edge cases: the Python function has no tags, so the category header is absent and the reader must cope. That path already exists for Groovy, but it is now hit for Python. The second import into the already-populated profile replaces items of the same version. The function count asserted after the first import still has to hold, and I should check no later assertion counts functions expecting 1. The class Javadoc should say Groovy and Python functions are covered.